The BlueTherm thermometer integration does not work properly on Android versions older than 12. On those devices the app checks the newer Bluetooth connect and scan permissions, which do not exist there. As a result, connecting to the probe silently does nothing, and a denied location permission is handled as if the user had denied it for good.

There are also crashes to fix. Any paired device without a name breaks the device lookup. An emissivity log can run when there is no reading yet. After unbinding, the service state still looks bound.

The probe should connect and behave sensibly on all supported Android versions.

Today the permission-result handling decides whether to show a rationale toast or send the user to settings by asking `shouldShowRequestPermissionRationale` for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. `connect()` also bails out early when BLUETOOTH_CONNECT is not granted. Both of those permissions only exist from Android S. On earlier releases the check in `connect()` probably never passes, so connect returns before touching the adapter. The rationale check also returns false, so the code opens the settings dialog even for a first, soft denial. On pre-S devices the permission that actually matters for Bluetooth discovery is ACCESS_FINE_LOCATION.

I branch on `Build.VERSION.SDK_INT` against `VERSION_CODES.S`. Below S, the rationale decision depends only on fine location. From S on, it keeps the existing pair of Bluetooth flags. In `connect()`, the connect-permission guard applies only from S onward. I keep the comparison against S in both places so the intent is obvious. Whatever builds the requested-permission array should match this split, and that still needs a look.

The bonded-device loop calls `getName()` several times and assumes it is non-null. Unnamed paired devices are common, and one of them throws a NullPointerException there. I guard with a null check before the name tests. In the unbind path, the try/catch swallows errors but leaves `mBound` and `mService` set. That can make later calls think the service is still live, so I clear both after unbinding whether or not it threw. In the message handler, the emissivity log dereferences `lastReading` after a try block that can fail. I log only when `lastReading` is non-null.

Tests should pin several things. On an API level below S, `connect()` proceeds past the permission guard and a location soft-deny yields the toast rather than settings. On S and above, the behaviour is unchanged. A bonded device with a null name is skipped without a crash. After unbind, `mBound` is false and `mService` is null. A message arriving with no reading does not throw.